The activity code is cluttered with explicit casts on every `findViewById` lookup, and with a few temporary variables that are only returned or passed straight on. The IDE flags these as redundant, and they add noise. The lookups should read cleanly without changing what any screen or dialog does.

In SpinActivity the wheel is fetched with an explicit `(SpinningWheelView)` cast. Both dialog branches, win and no-win, fetch `button1` with a `(Button)` cast. Meanwhile the neighbouring lines, like `rotateButton` and `spinButton`, already rely on inference. Since `findViewById` is generic on both Activity and Dialog in the API level we target, the return type is inferred from the assignment target, so the casts do nothing. They are just inconsistent with the surrounding code. Dropping them leaves behavior identical: a wrong id or type still fails at the same point, with a ClassCastException at assignment or a null.

I'm keeping the dialog setup exactly as it is, including `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the win dialog, because only the lookups change. The same cleanup applies to the other activities with casted lookups: TBC_RBX_Activity, Doll_RBX_Activity and QuizActicity. `convertDaysToRobux` and the font setter can also return or pass the value directly instead of going through a local. No new test is needed beyond confirming the build still compiles and the spin dialogs still open and close as before.